When the master switch in the accounts dialog is turned off, every account becomes deselected but the one marked primary keeps that flag. A deselected account should never stay primary. Turning the switch off should clear primary on every account, while turning it on keeps choosing the first account with a positive count.

In SwitchCheckedChangeListener, the loop over dialog.accounts sets item.selected to isChecked for every item. Primary is only ever set, never cleared: the first item with count > 0 gets primary = true whenever no primary has been chosen yet in this pass. That happens even when isChecked is false, so unchecking re-marks an unselected item as primary and leaves any earlier primary in place. I handle the uncheck case first and set primary to false on every item. The existing pick of the first positive-count item then runs only when isChecked is true. I also update the comment, which currently says primary is never cleared.

A few things still need a look. On check, items after the chosen one keep whatever primary flag they already had. That is fine after an uncheck has cleared everything, but it is probably worth confirming there is no other path where two items end up primary. Where the dialog reads primary should also be checked, so it copes with having no primary at all. A test should uncheck and assert every item is unselected and none is primary. It should then check again and assert only the first item with count > 0 is primary, including the case where no item has a positive count.